The password change screen in ChangePwdActivity has three click handlers that declare a `v` lambda parameter and never use it. The compiler warns about each one. This is noise alongside a broader lint cleanup in the SDK. The handlers should stop declaring a parameter they ignore, and the eye toggles and submit button should behave exactly as before.

In ChangePwdActivity, the click listeners on newEyeIcon, oldEyeIcon and submitButton are all written as `{ v -> ... }`. None of the bodies reads `v`. The eye handlers look only at newPwdEdit and oldPwdEdit, their transformation method and the caret position. The submit handler reads the text of the two edits. The named parameter exists only as a leftover, and Kotlin flags it as unused. The fix is to drop it and let the lambda take the implicit `it`, which stays unused. I could instead rename it to `_`, but that keeps a parameter declaration that carries no meaning. The shorter form matches how other listeners are probably written in the codebase, such as the destroy-account dialog's `setOnClickListener { ... }`. The same cleanup pass also tidies other files: an empty companion object, verbose null checks in the email presenter, and a poorly named field in the destroy-account dialog. I'm keeping this file's change limited to the lambda signatures.

Nothing inside the bodies changes. The `!==` comparison against HideReturnsTransformationMethod, the `setSelection` using `?: 0`, `submitButton?.setClickable(false)`, and the `toString()` calls all stay as they are. Since behaviour is identical, no new test is strictly needed. An existing UI test should still pass it: toggle each eye icon and check that the transformation flips and the caret ends at the end of the text, then check that submit still reads both fields.